The members injector for MarketOffShelfFragment refers to Dagger Android through short, unclear names: a `q<Fragment>` provider type and an `h.a(...)` call for the base fragment injection. They say nothing about what they are. They also tie the class to names that may not match the Dagger Android library the project builds against. This injector, and its siblings for the other mine-module fragments, should use Dagger Android's real public types and methods. That way the code compiles against the library as published and is readable. Behaviour stays the same.

Right now `MarketOffShelfFragmentInjector` keeps a `Provider<q<Fragment>>` alongside the `MarketDownPresenter` provider. The constructor and the static `create` factory take the same two providers. `injectFragment` calls `h.a(instance, fragmentInjectorProvider.get())` and then `injectPresenter`. The comment there states the order: base fragment injection first, then the presenter field. From how it is used, `q` is probably Dagger's dispatching injector for support fragments. `h.a` is probably the base `DaggerFragment` members injector setting the child fragment injector. Neither name says so, and it is unclear what they resolve to.

I'll switch the provider's type argument to `DispatchingAndroidInjector<Fragment>`. I'll replace the opaque call with `DaggerFragment_MembersInjector.injectChildFragmentInjector`, importing both from `dagger.android` and `dagger.android.support`. I could alias the odd names or wrap them in a local helper, but that would keep the dependency on types whose origin is unclear. Naming the library's own API directly is the honest fix. The call order in `injectFragment` stays as it is, and so does the comment, so the presenter is still set after the base injection.

Several things still need a look. The Dagger Android version on the classpath must actually provide `injectChildFragmentInjector` with this signature. `MarketOffShelfFragment` probably extends `DaggerFragment`, which that call requires. The components or modules that call `create` must supply a provider of the new type. The sibling injectors (MineRecord, MarketList, CircleList, WaitPutForward) need the identical change so the module compiles consistently. A test should build the injector with stub providers and check two things: the fragment receives the given dispatching injector as its child fragment injector, and the presenter field is set after it.